Some local names in the course main screen no longer say what they hold, and they make the code hard to follow. The top week bar computes a one-seventh-of-screen width and calls it `parentWidth`. It calls its two layout-param objects `llParams` and `llParams2`, which says nothing about which is for the item and which is for the label. The back-key handler uses a misspelled flag, `consum`. I want these renamed so the names describe their purpose. Layout, click handling and back-key behaviour must stay exactly as they are, because this is a readability cleanup only.

In the week-bar setup, the code takes the display width divided by 7 and stores it in `parentWidth`. That value is not the parent's width. It is the width of each of the seven items. The value feeds three layout params. The first is the whole item, `totalView`, which uses the 30dp height. The second is the week label `weekTv`, which uses the 28dp height. The third is the underline `tvParams`, which is 20dp narrower and has a 10dp left margin. Because the first two are called `llParams` and `llParams2`, a reader has to trace each `setLayoutParams` call to learn which is which. The comment above `tvParams` already speaks of a "one-seventh-screen item", so the variable name contradicts the comment.

I'll rename `parentWidth` to `itemWidth`, `llParams` to `itemParams` and `llParams2` to `labelParams`, then update every use at the `weekTv` and `totalView` call sites and in the `tvParams` width expression. `tvParams` keeps its name, since it is tied to the hint underline and its comment explains it. I could instead inline the width or pull the param construction into a helper. Either would change the code's structure for no gain, so a plain rename is the smallest edit that fixes the confusion.

In `onKeyDown`, `consum` becomes `consumed`. The logic stays the same. If the back key arrives while `addLayout` is visible, the handler hides it, deselects `topRightButton` and returns true. Otherwise it calls `cleanup()` and falls through to `super.onKeyDown`. The ternary `consumed ? consumed : super...` is odd, but I'll leave its form alone so the behaviour cannot change. The same naming cleanup is happening in the salary screen: `heightMax` becomes `height` and the parameter `metricsSize` becomes `dp`.

These are all local variables, so nothing outside the methods refers to them and no other call sites need updating. For testing, behaviour should be identical. Week items should still measure one seventh of the screen by 30dp, and labels one seventh by 28dp. A back press with the add menu open should close the menu and consume the key, and a back press with it hidden should still clean up and defer to the superclass. A quick check that the project compiles, plus a manual pass on the week bar, should be enough.